The "Me" page in the app has no way to reach the location-sharing settings. Users cannot find or change whether and how they share their location. Add a "位置共享" (location sharing) entry on that page that opens the location settings screen.

MeDouDianFragment handles taps on its rows in one onClick switch over view ids. Some rows, such as the one before the settings entry, check the login state first. The settings-and-privacy row opens without a login check. There is no case for location sharing, so even with a row in the layout, nothing would respond to it.

I'll add a case for a new R.id.ll_location_setting that calls a static LocationSettingActivity.start(getActivity()), following the start-helper pattern the other screens probably use. I'll place it just before ll_setting and make sure the preceding case gets its own break so it doesn't fall through. I'm not gating it on login yet. If location sharing needs a partner or account, the activity itself should probably check for that. Outside this file I also need the layout row with that id, the new activity and its manifest entry. A test should confirm that tapping the row launches LocationSettingActivity and that the neighbouring rows still behave as before.